Several methods in the offline-action SQLite helper store a database call's result in a local variable only to return it on the next line. This adds noise and probably draws "variable is immediately returned" warnings from code inspection. The methods should return the result directly, with exactly the same values and behaviour as today.

Three methods follow the same pattern. The insert path assigns mInsertStatement.executeInsert() to a long named result and returns it. The method that marks an action as executed assigns db.update(...) to a long and returns it. The method that deletes executed rows assigns db.delete(...) to an int and returns it. None of these locals is logged, checked or reused, so returning the call's value directly reads the same and removes the extra lines. The comment explaining that the insert gives the new row id, or -1 when the unique index makes the insert be ignored, stays where it is because it still describes the returned value.

The one point to check is the update method. db.update returns an int, and the code currently widens it to long through the local. Returning it directly still compiles if the method's return type is long, because int widens to long implicitly. The return type cannot be int, because returning the long local from an int method would not compile today. So the caller sees the same number. The early return of -1 in the delete method is unchanged. No test needs to change. Existing tests for insert, the executed-flag update and delete should keep passing unchanged, including the -1 for an ignored duplicate insert.